The follow-response handler reads the result code and server message through Java-style getter calls on `CommonResponse`. It should use the same access style as the way `CommonResponse` is now exposed, so the follow flow builds and keeps its current success and failure behaviour.

Today `FollowResponseConsumer.accept` calls `response.getCode()` and `response.getMsg()`. A code of 0 shows "Success", sets the holder's follow button text to "Followed" and marks the `RecModel` at `owner.position` as followed. Any other code shows "Failed" with the server message appended. `CommonResponse` is probably moving to Kotlin properties, in line with the other model work. If so, Kotlin callers cannot reach them through `getX()` calls, and I need `response.code` and `response.msg`. Adding getter functions back to `CommonResponse` would only duplicate the properties, so I change the call sites instead.

The logic stays exactly as it is: the same `== 0` check, the same toast texts and the same casts on `owner.holder` and the adapter item. Other Kotlin callers of `CommonResponse` probably need the same switch and still need a look. A test should pin down both paths. Code 0 should update the button text and `isFollowed`. A non-zero code should toast "Failed" followed by the message.